Screens such as the PIN and sign-up activities are moving onto the shared base activity class, but the PIN dialog still assumes its host is an AppActivity. Opening it, finishing the last digit, or submitting a short PIN from one of those screens would hit a failed cast. The dialog should work from any activity built on the shared base, keeping its keyboard and toast behaviour unchanged.

PinDialog relies on its context being an AppActivity in three places. show() calls showKeyboard on pin1 after dialog.show(). The pin6 watcher calls hideKeyboard once the last field is filled. The submit path calls customToast with pin_length_must_be when the PIN is not six characters long. The class Javadoc states this contract too. PinActivity and SignUpActivity now extend BaseActivity, and BaseActivity2 builds on it as well, so an AppActivity cast could throw ClassCastException when the dialog opens from those screens. I could drop the cast and work against a plain Context, for example with instanceof checks or handling the input method directly. But OtpDialog, PasswordDialog and RateCashoutDialog use the same "context must be an X" pattern and are being moved to BaseActivity in the same way. Keeping one consistent contract is simpler, so I retarget the import, the three casts and the Javadoc to BaseActivity.

I still need to confirm that BaseActivity declares showKeyboard, hideKeyboard and customToast(Context, String) with the same meaning. I also need to check any remaining callers that pass a non-BaseActivity context, because those would now fail. A test should open PinDialog from a BaseActivity subclass and check three things: the keyboard targets pin1, a PIN shorter than six characters shows the pin_length_must_be toast without calling the listener, and six digits reach onContinueButtonClicked with continueRequestCode.